Several names in the game code say something other than what they hold or do, which makes the scoring and timer code hard to follow. GameState.timeScore is really the best score shown as the target, and GameUtil.comboBonus is really an easing step used to tally points. Rename these misleading identifiers so the names match their meaning, without changing behaviour.

StageScreen sets scoreStart from GameState.timeScore when the results panels open. That field is filled in MenuScene with the level's best score or the top score, and StatusBar draws it as the best. So it holds a best score, yet its name suggests time. The name also clashes with StageScreen's own timeScore, which holds progress scaled to points. GameUtil.comboBonus(0, x) is used only to work out how much to move per frame from a remaining amount. StageScreen caps that amount at what remains, and StatusBar uses it to move pending score into banked score. It is an easing step, not a combo bonus.

I want to rename rather than add wrappers, so that no second name lingers. The field becomes bestScore and the method becomes easeStep. Every caller has to follow: StatusBar, MenuScene and the test that asserts 990. Alongside this I am clearing other misnamings. In TimerHud, pauseOffset becomes pendingTime and applyPenalty becomes drainPendingTime. In MenuScene, setMoveLimit becomes requestScene, setLevelIndex becomes setRatingAnswer and onTilt becomes onFrame, and the literal 4 becomes KEYCODE_BACK. Behaviour must not change, so the existing tests should pass with only the renamed references updated.